A theme whose color or hues attribute is empty can be treated as if it had a value. This happens when the XML parser returns an empty string that is a different object from the literal "". The Theme constructor then tries to parse a colour or hue list that is not there. Empty attributes should simply mean "no colour" and "no hues", however the parser gives them back.

The Theme constructor checks node.getAttribute("color") != "" and strHues != "" && strHues != null. These are reference comparisons. They only work when the parser happens to return the interned literal. An empty string built any other way passes the check. Color.parseColor is then called on an empty value, and the hue branch runs on strHues.split(","), which gives one empty element. The fix is to test content, not identity. The project already has DataTypeUtil.isNullOrEmpty, so I use it for both attributes. That also covers null. I prefer it to a bare .equals("") because it is consistent with other code in the project, and I need no new helper.

The test in ConfigurationTest should build a theme element through XmlUtil.getXmlFromString with the dial, glass, hourhand and minhand children. It should then set color and hues to new String(), so the value equals "" but is a different string. Constructing a Theme from it must not throw, and its hues must be empty. With the old identity checks this probably fails, so it pins the bug down.